When the app uploads its queued tracking events, the server's answer is passed to an outside callback dispatcher, and the shared event queue is never emptied once the upload succeeds. Events that were already accepted can stay queued and be sent again. The tracker itself should handle the upload answer. When the server reports success, the sent items should leave the shared queue. When the upload fails or the answer has an unexpected shape, the queue should stay as it is so a later upload can retry.

Right now the upload method reads `this.payload` as a `TrackDataReqBean`. It only sends when the request and its `trackData` list are non-null and non-empty. It subscribes a `CommonSubscriber` wrapping `new CallbackDispatcher(this, 12)` from `app.listener`. The class already has an `onNext` that switches on `this.kind`: kind 1 cancels a trailer reservation and every other kind does a deep-link video lookup. Nothing in this class ever acts on the tracking answer, and nothing empties the queue after a good upload.

I'll keep the handling inside this class rather than in a separate dispatcher. I'll subscribe a new `EventTracker` with kind 12 and `this` as its target, and add a `case 12` to `onNext` ahead of the existing cases. It returns straight away, so kind 1 and the default branch behave exactly as before. It clears the target's `store` only when the response is a `BaseRespBean` and `isSuccessful()` is true. Any other response leaves the queue untouched. The `app.listener.CallbackDispatcher` import goes away and `BaseRespBean` is imported instead. Other call sites are moving to different dispatcher classes anyway.

Two things need a look. First, the cast of `store` to `ArrayList` assumes that is its real runtime type. Second, clearing the whole store also drops any events queued between the send and the answer. I should check whether `store` is the same list as the sent `trackData`, and think about whether only the sent items should be removed. A test should pin down four cases: a successful answer empties the store; an unsuccessful or non-`BaseRespBean` answer leaves it intact; a null or empty request sends nothing; kinds 1 and others still take their old paths.